When a badge is attached to a view, the wrapped view can end up sized or offset differently inside its new frame. Margins may be applied twice, and the badge may not sit on the view's corner. The wrapped view should fill the frame exactly, with the frame taking over the original layout role.

Right now BadgeView removes the target and adds a new FrameLayout at the same index, using the target's own layout params. It then calls container.addView(target) with no params. That call probably reuses the target's existing params, which are still the ones from the old parent. The frame then applies the same margins, fixed sizes or gravity a second time. If the old parent is also a FrameLayout, the container and the target may even share one params object. The result is that the target can be inset or sized differently from its frame, and the badge anchored to the frame's top right no longer lines up with the target.

I give the target fresh FrameLayout params with MATCH_PARENT for both width and height. The container alone carries the original params, and the target fills whatever space the container gets. I could copy the params and strip the margins, but that would be fragile across different parent types. I'll update the class comment to describe this. A test should wrap a target that has margins inside a LinearLayout and check that the target's bounds equal the container's bounds. It should also check that the badge sits at the target's top-right corner.